The drawing code in the speedometer and the other gauge and icon drawers calls helper types with names like X.c_2, X.g_2, B0.a_2 and C.E_2. Those names say nothing about what they are. Anyone reading the needle or label placement has to look up each one to learn that it unpacks an offset's x and y or casts to a draw transform. The types should carry names that say what they are, Offset, Size, DrawContext and DrawTransform, in every drawer at once. The drawn output must not change at all.

In this speedometer drawer, every position is a packed long such as center or lp. The code reads the coordinates back with X.c_2.d(...) for x and X.c_2.e(...) for y. It then builds new points with G1.a_2.Offset(...). Before rotating the needle it takes the draw context from ds.C() into a local typed B0.a_2. It saves cs.m(), calls cs.h().k(), and casts cs.a to C.E_2 so it can call y(needleAngle, center). The finally block undoes that state afterwards. The logic is fine. The trouble is that c_2, a_2 and E_2 tell a reader nothing, while the comments talk about the centre, the transform and the needle geometry. The code does not read like its comments.

The cause is plain: the helper types have names with no meaning. So I rename the types themselves, X.c_2 to X.Offset, X.g_2 to X.Size, B0.a_2 to B0.DrawContext and C.E_2 to C.DrawTransform, and update every reference. The code already hints at another option: wrap the calls in small local helpers, such as an x(center) method in each drawer. That would repeat the same shim in SpeedometerDrawer, SpeedGaugeDrawer, IconDrawLambda and others, and the unclear names would still sit underneath. Renaming at the source fixes it in one place. The member names d, e, m, h, k and y stay as they are for now. Renaming those as well would widen the change across many more call sites. It would also make it harder to confirm that each line only changed the type it names.

The risk is mostly clashes and missed spots. The utilities class imports X.a_2, X.c_2 and X.g_2 by simple name. Its imports must move to Offset, Size and CornerRadius. X.f stays unchanged there, and I should confirm no other imported type already uses one of the new simple names. The same pass gives meaning to related types such as F.q0_2 and H.d_2 in that file. These renames must cover every file that references the types, including the ones I am not editing by hand here, or the build will fail. A cast like ((C.DrawTransform) cs.a) only changes its target name. The runtime check is the same as long as the class is the same one, renamed.

I leave the numbers alone. The 0.4f and readoutOffsetY label offsets, the needle corners at .015f, .008f, .2f and 1.047f, and the bit math on lay.c (>> 32 and & 4294967295L) all stay as they are. The save-and-restore inside try and finally keeps its shape. Only the declared type of cs and the cast on cs.a change.

A test should pin down that rendering is identical. A screenshot or recorded draw-call comparison of the speedometer at a few values would cover it: the needle at its -135f starting angle and at higher values, plus the label and km/h placement around center. It should match the output from before the rename pixel for pixel. A compile of the whole module is the other check, since any reference left on the old names fails there.